When a player is released, its registered listeners are never told and stay attached. They should receive the release event (type 1028) exactly once and then be dropped, so nothing keeps reacting to a player that no longer exists.

Right now `EventDispatcher` has no release path. `Listeners` only carries a `released` flag and holds no actual list of listeners, and `sendEvent` just sets the type and runs the callback without reaching any listener. I am giving `Listeners` a real list that `release()` clears, and making `sendEvent` dispatch to it. Then `EventDispatcher.release()` posts the work to the UI thread through `TaskRunnable2` with selector 4. That branch probably needs to dispatch 1028 and then call `listeners.release()`; I still need to check its body.

Order is the main risk. If the list is cleared first, listeners miss the event. Doing both steps in one UI-thread task, in that order, also keeps the clear from running while dispatch is walking the list. The test registers a listener that records events, calls `release()`, idles the main looper, and then asserts that exactly `[1028]` arrived and the list is empty.